The add-funds screen tests check each payment route only in isolation: a fresh screen, one tap, one answer. Real users often top up twice in a row, for example through the Paytm page and then through a UPI app such as Google Pay. Nothing verifies that the second payment on the same screen is still credited, or that the first one does not leave stale state that blocks or misreports the next. I want a test showing that a paid Paytm order and a following UPI-app payment are both credited to the balance and that the success message is shown.

Today each add-funds test launches `add_fund`, taps one of the payment buttons with an amount, waits until the screen has started an activity for result, takes that intent, and hands back a result through `answer`. The Paytm test and the UPI gateway test both repeat the same three steps: `tap`, then a `waitFor` on `peekNextStartedActivityForResult`, then `getNextStartedActivityForResult().intent`. No test runs two payments one after the other on a single screen instance. Any state left over from the first flow, such as a pending order id or a started-activity request, is never exercised against a second flow.

I want a test that follows the realistic sequence. Tap `PAYTM_BTN` with "500". Mark the order paid on the fake backend using the `orderid` query parameter of the started page. Answer RESULT_OK with an empty response. Then wait until the demo user's balance reads "1500.00". After that, tap `UPI_PAYMENT` with "300" and click the Google Pay card view to start the UPI app. Mark transaction "T5" paid and answer with a SUCCESS response string carrying txnId T5. The test should then see a dialog starting with "SUCCESS: Rs 300.00" and a balance of "1800.00". Waiting on the balance, not on a dialog, after the Paytm leg matters because the Paytm result may not show the same message. Asserting the exact final balance shows both credits landed once each.

Since the Paytm leg repeats the tap-then-wait-then-take sequence a third time, I'll pull it into a small helper that returns the started intent. The existing Paytm and UPI gateway tests can use it too. That keeps the two old tests' behaviour the same while removing the duplication. The UPI-app leg doesn't fit that helper. It first taps to pick an amount and then clicks a card view, and the activity is started synchronously there, so an `idle()` followed by `getNextStartedActivityForResult` is enough. Forcing it through the helper would wait at the wrong point.

One edge case matters here. `getNextStartedActivityForResult` consumes the entry, so the helper must take it, not just peek. Otherwise the UPI leg would pick up the stale Paytm intent. The test also depends on the fake backend exposing `markPaid` and `user(...).get("balance")`, and on the demo user starting at a balance that makes 500 lead to "1500.00". That seed value and the fake's handling of "T5" probably need a look in the shared test support so the expectation is grounded. The screen code itself may also need adjusting if the second payment turns out not to be credited.